Fetching the travel platform access token in TravelNoOneSync fails for users whose language is not Chinese. The success check compares the server's errmsg against a localized resource string, so a non-Chinese locale never matches and no token is read. The token should be read whenever the server reports success, whatever the user's language.

Right now TravelNoOneSync posts to tokenUrl and takes access_token from data only when errmsg equals ResManager.loadKDString("成功", "TravelNoOneSync_0", "fi-er-business"). That lookup gives the current user's translation. The server, though, probably always answers with the fixed text "成功". So under an English locale the strings differ and token stays unset. There is a second problem. The null check covers jsonObject but not errmsg, so calling equals on a missing errmsg would throw.

I'll compare against the literal "成功" and call equals on the constant, which also handles a null errmsg. I could add a locale-independent resource, but that would only hide a protocol constant behind translation. This was probably the only ResManager use in the file, so the import can go, though I should confirm that. The TravelNoOneSync_0 entry in the fi-er-business resources is likely left unused and needs a look. A test should fetch the token under a non-Chinese locale, and also check that a reply with no errmsg leaves the token unset without throwing.